The speaking practice details screen and the phrase list adapters reach into their binding classes through unclear internal members. They inflate with an opaque static helper, set the content view from a field named `c`, and build view holders from a public `rootView` field. This is hard to read, and it breaks now that the row bindings keep their root private. These call sites should use the standard data binding and view binding entry points. The screen's layout binding should expose its views and an adapter variable for the phrase list.

Right now SpeakingPracticeDetailsActivity inflates its layout by calling ViewDataBinding.g(...) and casting the result to ActivitySpeakingPracticeDetailsBinding. It then hands binding.c to setContentView. PhraseViewHolder passes binding.rootView to the RecyclerView.ViewHolder constructor. The names g and c are unclear and don't describe anything. The row bindings (ItemPhraseBinding, RowGrammarListBinding, RowSpeakingPracticeBinding) now keep rootView private and offer getRoot(), so the direct field access will no longer compile.

I'm moving the activity to ActivitySpeakingPracticeDetailsBinding2. That is a real ViewDataBinding. It maps ivBackButton, tvTitlePractice, rvPhraseList and switchButton, and it has a setAdapter variable whose executeBindings pushes the adapter into rvPhraseList. I inflate through DataBindingUtil.inflate with the same layout, a null parent, false for attach, and a null component. The generic return type removes the cast. I use getRoot() for the content view and for every view holder. I could have exposed the raw fields instead, but that would leave the bindings nonstandard.

Because the binding's adapter variable is typed as SpeakingPracticeDetailsActivity.PhraseAdapter, I'm giving PhraseAdapter an `activity` field pointing to the outer instance, for use by layout expressions. SpeakingPracticeListAdapter gets the same field. GrammarListActivity and SpeakingPracticeListActivity have holders that also read rootView, so they need the same getRoot() fix. One thing to watch: the binding constructor marks itself dirty and requests a rebind. Until setAdapter runs, it could bind a null adapter to rvPhraseList, so I still need to check how the adapter gets assigned. A test should check that the screen inflates, that ivBackButton is wired to go back, and that phrase rows appear with their item view as the holder's root.